The history search in the history screen handles cursors in an awkward, error-prone way. Each time the query text changes, the adapter gets a new result cursor, and the old one is closed by hand. The code should rely on the adapter's own handling for retiring the previous cursor, so stale cursors are cleaned up reliably and the search code stays short.

Right now both query-text callbacks run a LIKE query on the historymes table against hmes_lc. They then call swapCursor on the HistoryAdapter, take the old cursor it returns, and close it if it is non-null. The same four lines appear in both places. The standard CursorAdapter already provides changeCursor, which does exactly swap-then-close of the old cursor. Doing it by hand duplicates that contract and invites mistakes if one copy is edited and the other isn't. I'm assuming HistoryAdapter extends CursorAdapter, or otherwise offers changeCursor with those semantics. That still needs a quick look, because if it overrides swapCursor oddly the behavior could differ.

So in both callbacks I'll replace the swap-and-close block with a single changeCursor call, still guarded by the null-adapter check. The empty-result handling through hcur.getCount() stays the same. One edge case: if the adapter is null, hcur is never handed off and stays open, as it does today. A test should type successive queries and check that earlier cursors end up closed while the current one stays open and populates the list.